The dialog and settings model classes, including AlertDialogData, refer to the Kotlin Unit type, the nullability annotations and the null-check and equality helpers through short, unclear names such as i0_2, j, f and g. Reading, reviewing or debugging these classes means guessing what each name stands for. I want these classes to use the standard, recognisable names instead, with no change in behaviour. Equality, hashing, toString output and the null-parameter failures should stay exactly as they are, so that existing callers and tests are unaffected.

Today AlertDialogData imports e0.i0_2 as the result type of its three action callbacks, e0.w0.v.j for two helpers, and j0.d.a.f and j0.d.a.g as field and parameter annotations. From how they are used, j.e(value, "name") is a parameter null check: it guards title and message in the constructor and the "<set-?>" argument in setTitle and setMessage. j.a(x, y) is a null-tolerant equality test across six of the seven fields in equals, with cancellable compared directly. f marks title, message and toString as never null, and g marks analyticsMessage, the actions and equals' argument as nullable. i0_2 is probably Unit, since it is the return slot of l<? super DialogAction, …>.

The problem is readability, not logic. None of these names says what it is. Anyone who touches equals or the setters has to look up j.a or j.e before trusting the code. The fix is to say what they mean. I will use kotlin.Unit, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and the org.jetbrains.annotations NotNull and Nullable annotations. I considered adding local wrapper methods or aliases with nicer names, but that keeps an indirection layer and invents names nobody else recognises. Pointing straight at the well-known runtime and annotation types is clearer and adds nothing to maintain. I am deliberately leaving e0.w0.u.l, and a in the sibling classes, alone for now. They are the function-type interfaces, and renaming them touches every callback site, which is a larger, separate step.

Behaviour has to stay identical. The argument strings passed to the null checks stay as they are: "title", "message" and "<set-?>". The ordering in equals stays aligned with hashCode, as the comment there asks. hashCode itself only changes the declared generic type of its locals, and toString is untouched apart from its annotation. One point still needs a look: whether the replacement checks throw the same exception type that the current j.e does. Callers or tests that catch a specific exception would notice a difference.

The same substitution belongs in the sibling models so the package reads consistently: DialogAction, DialogOptionSelectedAction, SettingsRowUiModel and UnitSettings. They use the same names in the same roles, except that UnitSettings does not use i0_2. DialogOptionSelectedAction and UnitSettings compare String arrays through j.a, and that reference-style comparison should carry over unchanged to Intrinsics.areEqual, even though hashCode uses Arrays.hashCode. I won't fix that mismatch here. Other files using these names probably exist too, and a project-wide search is needed. I also need to confirm that the Kotlin standard library and the JetBrains annotations artifact are on the compile classpath of every module involved.

For edge cases, the defaulting constructor in AlertDialogData nulls out title or message when their mask bits are set and then checks them. That path has to keep failing in the same way for null input. Nullable fields such as analyticsMessage keep their null-tolerant comparison. Every action field starts as null after construction.

Tests should pin several things. Two AlertDialogData instances with equal fields must be equal and share a hashCode. Changing any single field, including one action, must break equality. setTitle and setMessage must still reject null, and the exception type should be asserted so any drift shows up. toString output must be unchanged for a known instance. In DialogAction, a null onClick should contribute 0 to hashCode, and the "OK" example in its comment gives a concrete value to assert.